In range mode, the date input accepts a date that comes after the other bound (the range start) without any complaint. Users can then enter an inverted range. The input should show the invalid-range error in that case, as it already does for year-range and not-allowed dates.

In the validation branch for selectable dates, range mode (mode == 1) currently calls parsed.g.compareTo(msgs.rangeStartMillis ?: Long.MAX_VALUE) and throws away the result. A comment even says so. No error is ever set, so a date past the bound slips through. The fix is to turn that comparison into a condition: when mode is 1 and parsed.g is greater than the bound, set err to msgs.invalidRangeError. I keep the Long.MAX_VALUE fallback, so a missing rangeStartMillis never triggers the error. Equal dates also pass, because the check is strictly greater. I'm putting the check after the year-range and selectable checks so that those errors still take priority.

I need to confirm that invalidRangeError exists on the messages object and is filled in by callers; that probably belongs in a neighbouring file. Tests should cover four cases: a date after the bound gives invalidRangeError, an equal date passes, a null bound passes, and mode 0 is unaffected.